Every call that builds a query filter passes bare numbers for the comparison operator and for how the condition joins the others, as in addCondition(field, 1, value, 9). A reader cannot tell that 1 means "equals" and 9 means "and" without digging into SelectionCriteria. These magic numbers are repeated across many combo boxes, tables and dialogs. We want every call site to say what it means by name, so the filters are readable and a wrong code is easy to spot.

In this combo box, the priority-loading path, the default-priority path and the static data fetch each build a SelectionCriteria. They filter ORDER_TYPE, and ACTIVE when onlyActive is set, using the literals 1 and 9 for operator and conjunction. The same pattern appears in many other classes, among them JDeliveryToCustomer, WorkOrdersPerProductTable, ImageComboBox, PlantFlagTable and FinishingCodeComboBox. SelectionCriteria defines named constants for these codes, EQUAL and AND. I'll replace the literals with those constants at every call site. That keeps the values sent to the server exactly the same while making the intent obvious. I'm not adding an overload like addEqualsCondition. That would grow the API, and the existing four-argument form still reads clearly once the constants are named.

This has to be a sweep across every caller, not just this file, or the codebase ends up half-converted. I should search the whole project for addCondition calls that still pass numeric literals. Before the sweep I'll check in SelectionCriteria that EQUAL really is 1 and AND really is 9. If either differs, every filter silently changes. In the default-priority method the criteria object is built but not passed to getDefaultPriority. I'll leave that as is, since this change is only about naming. A test should check that a criteria built with the constants is identical to one built with 1 and 9.